The encryption prompt no longer builds because the shared dialog helpers changed. The base dialog builder no longer takes cancelability options, and the show call's flag is now named differently. The prompt must still block the back button, close on an outside tap, and behave as before from both entry points.

Right now EncryptionUtils hands createBaseDialog two named arguments, setCancelable = false and cancelOnTouchOutside = true. From the privacy and security page it calls dialog.mShow(resizeAlertDialog = false). Both helpers have changed shape elsewhere, so these calls need to follow. From what I understand, createBaseDialog now always makes the dialog non-cancelable. That matches the old setCancelable = false, so I can drop that argument without changing behaviour, though I still want to confirm it in the helper itself. Touch-outside dismissal is no longer a parameter, so I set it on the returned dialog with setCanceledOnTouchOutside(true). I'll add a short comment saying why only that flag is set.

The privacy-page path now has to call mShow(showCustomView = false). I need to check that this new flag really means the same as the old resizeAlertDialog = false, meaning no custom sizing is applied, and not something else. The main-activity path, where the dialog goes to the priority queue under its fixed key, is probably untouched. Any other callers of these helpers need the same update. A test should check that a back press leaves the dialog open, an outside tap closes it, and both entry points log their event and show the dialog.